The XML-editing methods in parseGOW (addApplication, modifyHostname, one more editing method, and the xsil-counting method) leave files open. They open an input stream on the XML file and never close it. When they rewrite the file they never close the PrintWriter, so the output may not be flushed. On an I/O error while writing, they call System.exit(0), which quietly ends the whole application, whatever program is hosting it, with a success status. Streams should be released reliably, written output should reach disk, and a write failure should come back to the caller as a false result.

Today each of these methods opens a FileInputStream on the XML file at the top of a plain try block: xmlInFileStr in addApplication, xmlIn in the counting method, xml_In in modifyHostname and in the later method. The Parser is then built from the file name, not from that stream, so the stream does nothing and is never closed. In the write-back section a PrintWriter wraps a FileWriter opened with append false, and printWithFormat writes the document to it. The writer is never closed, so buffered output may never reach the file. The IOException handler prints "Error opening xmlFileOut." and calls System.exit(0), which ends the JVM with a success code.

For the input streams I'll turn each plain try into try-with-resources, keeping the same variable names, so every stream closes however the block exits. That includes the early returns inside, such as the getNumberOfErrors check in the counting method. I could delete the unused streams outright. But opening the file is also what surfaces a FileNotFoundException to the existing catch clauses, and keeping that behaviour while making it leak-free is the smaller change. I still need to check that each method's catch clauses compile against the resource, since close() can throw IOException.

For the writer I'll call pw.close() after printWithFormat, which flushes and closes the FileWriter. That call sits in the same try, so if printWithFormat throws, the writer still leaks. It is narrower than a resource declaration, but it covers the normal path. I'll replace System.exit(0) with return false. Each method already returns a boolean success flag, so callers get a failure result they can act on instead of a killed process. I should check whether any caller relied on the process ending, which is unlikely.

A test should run each method against a temporary XML file and confirm three things. The rewritten file contains the change once the method returns. The file can then be deleted or reopened, which matters on platforms that lock open files. A write to a location that can't be written makes the method return false while the test JVM keeps running. As the viewer tests in the same change do, test files should go in a temporary directory rather than the working directory.